The popup that shows the activity-permission note in the sport screen is hard to read and maintain. Its run method sets up a local reading of SportFragment.stepLiveData and a local PermissionTexts reference, and neither is used. It also uses bare numbers for the popup size, the transparent background and the gravity, with comments explaining them. I'd like this code to say what it means through the named Android constants, without the dead locals. The popup must behave exactly as it does now: same size, focusability, transparent background and position at the top centre, 50dp down.

Right now run() in PopupTipsRunnable reads SportFragment.stepLiveData into a local and takes PermissionTexts.INSTANCE into a local, and then uses neither. The text comes from a direct call to PermissionTexts.INSTANCE.getActivityPermissionNote(). After that it builds a PopupWindow with -2, -2 and true, sets a ColorDrawable(0) background, and calls showAtLocation with gravity 49. Comments next to each number explain it: -2 is WRAP_CONTENT, 0 is fully transparent, 49 is top-centred. The code works, but the meaning sits in comments instead of in the code, and the unused locals look like they matter when they don't.

My plan is to drop both dead locals and replace each magic number with the constant it stands for. The size becomes ViewGroup.LayoutParams.WRAP_CONTENT, the background becomes Color.TRANSPARENT, and the gravity becomes Gravity.TOP | Gravity.CENTER_HORIZONTAL. That needs imports for Color, Gravity and ViewGroup. I could also restructure the method, for example pull the window null check apart or simplify the Intrinsics checks, but I'd rather keep this purely mechanical so behaviour can't drift. The comments shrink to what the constants don't already say: that the final true makes the popup focusable, and the short note about top centring.

Edge cases: the values must match exactly. WRAP_CONTENT is -2, TRANSPARENT is 0, and TOP (48) OR CENTER_HORIZONTAL (1) is 49, so nothing changes at runtime. Reading stepLiveData into an unused local had no side effect, so removing it is safe. The try/catch around showAtLocation stays as it is. This matches the cleanup planned for sibling classes such as TabColorObserver, PaceObserver and BindStepServiceTask. A test should pin down that the popup is shown at the top centre with the same offset and a transparent background.